The session type handed to device tasks is still called LoginResult2 in dhcommonlib's p2plogin package. The name says nothing about what it holds and reads like a leftover version suffix. The class is being renamed to P2pLoginResult, which says it is the result of a P2P login. Every DeviceTask subclass, and any callback that passes the session on, has to use the new name so the module compiles.

MotionDetectTask overrides runWithSession, which receives the session object. It keeps that object in a field so it can be passed on through MotionDetectCallback.onMotionResult, along with the detect state and the CFG_MOTION_INFO. The field, the override parameter and the callback's session parameter are typed as LoginResult2. Once the class in com.mm.easy4ip.dhcommonlib.p2plogin carries the new name, the import, the field, the override signature and the callback parameter all have to follow. Otherwise the override no longer matches DeviceTask's abstract method and the file won't compile. I'm renaming the type everywhere rather than leaving a LoginResult2 alias that extends the new class. An alias would keep two names alive, and the override signature would still be a problem.

Behaviour stays the same. The session is only stored and passed through, and the rule that a failed state query reports 0 is left as it is. Every other DeviceTask subclass (config, disk, password, push and others) needs the same edit. Anything that implements MotionDetectCallback also has to change its onMotionResult signature; I still need to check those implementers. A full build is the real test. A simple unit test could check that the session given to runWithSession is the same object the callback receives.